Every call that builds a request through the request entry builder picks the HTTP verb by passing a bare number, 0 or 1. Nothing at the call site says which number means GET and which means POST, so a reader has to go and look it up. This is easy to get wrong when adding a new endpoint, and a wrong verb would only show up as a server error. The verb should be readable where each request is built, across the CN and TW platforms and the payment integrations. Every endpoint must keep exactly the verb it uses today.

Each platform method in this class builds a RequestEntry with `new RequestEntry.Builder().method(n)`, chains `.path(...)` and any `.add(...)` calls, and hands the result to `Request.getInstance(context).go(...)`. The number is 0 for calls like `channel_enter`, `taiwan/quick_register`, the SMS and mail code endpoints, the password change calls, the bind calls and `taiwan/client_fb_login`. It is 1 for `taiwan/client_login`, `taiwan/register` and `taiwan/quick_register_bind`. The code suggests 0 means GET and 1 means POST, but nothing in the call sites says so.

The problem is readability and how easy mistakes are. A bare int gives no hint of intent, so a typo or a flipped value compiles silently. The same literals appear in the TW login and in the WeChat, UnionPay and Alipay order requests, so the convention spreads across the SDK with no single place that documents it.

I plan to put two named int constants on RequestEntry, one for GET and one for POST, and have every caller pass those instead of literals. I prefer this over an enum or separate verb methods on the builder because it keeps the existing `method(int)` signature. No call site's chain has to be reshaped, and whatever reads the stored value inside the request layer keeps working unchanged. Before I commit to this, I still need to check how the builder and `Request.go` interpret the int. The constants have to carry exactly the values they replace, 0 for GET and 1 for POST. Otherwise every request in the SDK quietly switches verb. An enum would give stronger typing, but it would mean touching the builder's internals and any other code that switches on the int, which is more than this cleanup needs.

Behaviour has to stay identical. I am not changing any endpoint's verb here, even where one might be debatable. Each replacement has to map 0 to GET and 1 to POST one for one. The classes I know about besides this one are KSDKPlatformTWImpl's Login, WeChatPlatformImpl.getOrderNo, UnionPayPlatformImpl's `pay_unionpay_order` request and ALiPayPlatformImpl.getOrderNo. There are probably other call sites as well, so I will search the whole project for `.method(` with a numeric argument and convert every one, so no literal is left behind to confuse the next reader.

It is worth adding a short comment on the constants and on the builder's `method` parameter saying that callers should use them. Leaving the parameter as a plain int does mean a literal can still be passed, so the comment and consistent usage are what keep the convention alive. I would rather accept that than widen the change.

For tests, the key point is that the constants equal the values the request layer expects, 0 for GET and 1 for POST. One check should build an entry with the GET constant and one with the POST constant and assert what the builder stores. If the request layer can be driven against a stub, it should also confirm the outgoing verb for one GET endpoint, such as `channel_enter`, and one POST endpoint, such as `taiwan/client_login`. A search of the source for leftover numeric `method(` arguments is a useful final check before merging.